The shared UI components have had their parameter names and theme color names changed: EpixButton's click callback, EpixTextInput's value parameter and the accent color token all have new names. Call sites such as the change-personal-info screen still pass the old names and no longer compile against the components. Update this screen so its title, first and last name inputs and save button use the current names, with no change in look or behavior.

ChangePersonalInfoScreenContent holds no state of its own. It shows a title colored with Accent2, EpixTextInput fields for first and last name that receive state.firstNameOnChange and state.lastNameOnChange through a value parameter and send edits through setAction, and an EpixButton that fires OnConfirmChangePersonalInfoClicked through onClick. The components and theme now name these things differently. The button callback is doOnClick, the text input takes the field state as textFieldState, and the theme color is lowercase accent2. So this file breaks on an import, the title's color reference and three named arguments. Other callers across the app are being renamed the same way for the button, so I follow that convention and do not add an alias or an overload to the component. Keeping both names would let callers drift apart.

The fix is only a rename. The state fields, the action classes, imeAction, keyboardType and onValueChange stay as they are. The inputs further down the screen use arguments that still compile, so I leave them alone. I should still check that the ZipCode and other inputs in the middle of the file don't also pass value. What a test should pin down is behavior that does not change. Typing in the first name field should still dispatch FirstNameValueChanged with the new text. Tapping save should dispatch OnConfirmChangePersonalInfoClicked exactly once. The title should still render in the accent color.